The calendar event loader and several other coroutine bodies rely on project-local helpers for things the Kotlin standard library already provides: rethrowing a failed result on resume, closing a cursor or stream when an exception escapes, natural ordering of values, and the UTF-8 charset. These copies can drift from the library's behaviour and make the code harder to follow. The wanted outcome is that these call sites use the standard library directly, with unchanged results: the same event, the same sorted and de-duplicated reminder minutes, and the same attendee names.

Today invokeSuspend in CalendarEventLoader starts by passing its resume value to KotlinRuntimeHelpers.throwOnFailure. Each of the three cursor blocks (event, reminders, attendees) sends the cursor and the caught Throwable to CloseableUse.closeFinally before rethrowing. The reminder list is built by putting the minutes into a mutable set, turning that into a list, and sorting it with NaturalOrder.COMPARATOR. Each of these helpers has a direct equivalent in the Kotlin runtime: ResultKt.throwOnFailure, kotlin.io.CloseableKt.closeFinally, and ComparisonsKt.naturalOrder(). Other coroutine bodies in the project use the same helpers, and CharsetHolder.UTF_8 as well, which maps to kotlin.text.Charsets.UTF_8.

I am calling the library functions directly rather than keeping the local helpers and having them delegate. Delegating would keep a layer that only adds names to learn. I leave CollectionFunctions.sortedWith, toList and toMutableSet as they are, since they are not part of this cleanup. naturalOrder() returns a comparator where the old code used a constant field. That makes no difference to sorting, and the reminder values are always boxed with Integer.valueOf, so the set holds no nulls. In the close paths the caught exception is rethrown right after closeFinally, as before. Once every caller has moved, the local helper classes can probably be deleted, but whether anything else still uses them needs a look first.

A test should check that a failed resume value is still rethrown. It should check that duplicate reminder minutes collapse and come back in ascending order. It should also check that when reading a cursor throws, the cursor is closed and the original exception reaches the surrounding handler. For the attendee query, that handler swallows the exception, so those attendees are skipped.